The value that the difficulty screen passes as "user", and that record lookups use, is stored under the name `rank`. It actually holds the current user's id, not a ranking. That is misleading next to the real rank labels, and the Beginner comment wrongly says RecordLoadTask loads it. Names and comments should say what the value is.

`SelectDifficulty` sets the static `rank` from `AccountUser.currentUserId`, parsed with `Integer.valueOf`, and falls back to 0 on `NumberFormatException`. Nothing about it is a rank. The Beginner listener puts it in the "user" extra, and `RecordLoadTask` passes it to `getRecordValue` as the user key. The Beginner comment claims the rank comes from `RecordLoadTask`, which is wrong. The name also clashes with the genuine rank data: the `beginnerRank`-style TextViews and `getStatsUserRank`. Adding an explanatory comment would leave that clash in place, so I am renaming the field to `userId` and correcting the comment.

The "user" extra key stays as it is, so whatever reads the result probably needs no change. Every listener and `RecordLoadTask` have to follow the rename. `GamePanel`'s `gameId` and `sessionKey` are misnamed in the same way: they hold the user id and the lookup code, so they become `userId` and `levelId`. Behaviour should not change. A test should confirm that choosing Beginner still returns difficulty 1, `beginnerScore` as the record, and the parsed current user id as "user", and that a non-numeric id still yields 0.